In BBAddOrderListActivity, the response handler parses the server reply into a local named `obj`, a vague name that says little about what it holds. Give it a descriptive name that matches sibling screens, so the handler reads consistently. Behaviour must not change.

Right now the handler builds a JSONObject from `result.string()` and holds it in a local called `obj`. It checks `status == 1`, and for the GOODSPOOL request code it parses the "data" field into BBOptimization and passes `getPool_goods()` to `initAdapter`. Other activities in this group already call the parsed response `jsonObject`, and I'm renaming vague locals elsewhere too (`f`, `i`, `str`, `data1`). So `obj` stands out, and a reader has to learn a second name for the same thing.

This is a pure rename within one method. I only rename the declaration and its two uses, so the status check, the request-code branch and the parse stay exactly as they are. I'll confirm that `jsonObject` doesn't shadow or clash with another name in that scope. The body-read comments still apply unchanged. A test would only need to show that a status 1 GOODSPOOL response still fills the adapter and that any other status still marks a pending load-more as failed.